On the world radio tab ("Mundo"), a pending update notice that the catalog sync queued is supposed to appear once loading has finished. Today that is only attempted after the initial load, and even there the check can run before the load is actually done. Pressing the refresh action never brings up a queued notice at all; it waits until the section is entered again. After either the entry load or a manual refresh completes, any queued notice should appear. An update notice that is already showing must not be replaced.

Right now the entry effect passes Effects.launchedEffect a Java lambda. That lambda calls GlanceWidgetCoroutine(10, …).invokeSuspend with the continuation cast by hand, then checks updateNotice. It asks WorldRadioRepository.getPendingUpdateNotification for a notice only when updateNotice is empty. A plain Java Function2 is not a real suspend lambda, though. If invokeSuspend suspends, it returns to the lambda at once, and the notice check runs before the load has finished. That is the opposite of what the comment promises. The refresh action has the same hand-built shape: BuildersKt.launch with a cast Function2 that calls job.refreshState. It never checks for a notice afterwards, so a notice queued by the refresh's own sync only shows up later.

I don't want to copy the Java check into the refresh lambda, because it would inherit the same ordering problem. Instead I'll move both jobs into Kotlin, where the code after a suspending call really does run after it resumes. worldLoad returns a proper suspend CoroutineScope block: the load, then the notice. launchWorldRefresh launches refreshState, then does the same notice step using job.context, which is the context the section already passes to DbUpdateCheckJob. A single private helper keeps the rule that an existing notice is never overwritten in one place. The global search launcher fits in the same Kotlin file, so GlobalSearch's call moves there too. This also lets WorldSection drop its Continuation, Function3, BuildersKt and CoroutineStart imports.

A test should pin down that the notice is read only after the load or refresh body finishes, including when that body suspends. It should check that a non-null updateNotice is left alone, and that a refresh now surfaces a queued notice. If refreshState throws, the notice step is skipped. That seems acceptable, but it is worth stating in the test.